Two problems in the IM service layer. When the local conversation lookup fails in the internal getConversation path, the caller's listener is never called, so callers wait forever. The call should settle like the server-failure case, with a null conversation. Separately, broadcastRecvNewMessage records the page limit as the last cursor, not the cursor actually requested, which corrupts later paging.

In the private getConversation, the contract documented above it says every server failure comes back as onSuccess(null), so callers already treat a null conversation as "not found or not fetchable". The local lookup's onFailure, however, has an empty body, so a failed local read never calls the listener. The least surprising fix is to report that failure the same way, as onSuccess(null) guarded by a listener null check. That keeps one failure shape for callers. Switching to onFailure would break the convention that existing callers rely on. I also update the doc comment so it no longer describes the silent path.

In broadcastRecvNewMessage, CursorStore.lastCursor is assigned from limit, which looks like a slip. It should store cursor, the value passed on to fetchBroadcastPage. Tests should check two things. A failing local lookup must reach the listener exactly once with null, and a null listener must not throw. After broadcastRecvNewMessage, lastCursor must equal the cursor argument, not the limit. This matches the wider effort to make sure every request settles, as the bridge changes also aim to do.